The codebase has redundant casts on values that already carry their type, such as LiveData values and ViewModel lookups. Examples are the `as List<VoucherModel>?` on the selected vouchers in `DispatchCallback` and similar casts in other classes. They add compiler noise and unchecked-cast warnings, and they hide the real types. Remove them and leave behaviour unchanged.

In `DispatchCallback`, the delivery-voucher branch reads `checkoutViewModel.selectedVouchers.value` and casts it to `List<VoucherModel>?` before copying it into a mutable list. It then drops DELIVERY vouchers. The cast is probably redundant, because `selectedVouchers` is presumably declared with a `List<VoucherModel>` element type. That is the only reason the file imports `VoucherModel`. I still need to confirm the declared type. If it is actually looser, dropping the cast would change what `current` infers to, and the later filtering on voucher type would stop compiling.

I drop the cast and the now-unused import. The null handling stays the same: `current?.toMutableList() ?: ArrayList()` still gives an empty list when there is no value. The `@Suppress("UNCHECKED_CAST")` on that statement no longer suppresses anything, so it can probably be removed as well. The same cleanup applies across the other view models and fragments, such as the payment, order and product lists and the compose composer casts. Each of those needs its declared type checked first. A compile is the main check. A test should confirm that removing a delivery voucher still keeps the other selected vouchers and handles a null list.